In the profile screen, presenter and view methods have names that say the opposite of what they do. For example, setNotifications toggles night mode, hideLoading opens change password, and refreshDone opens edit profile. The edit-profile screen has the same problem. Rename them so each name matches its behaviour and the code can be read and maintained safely.

Today ProfilePresenter wires its names to the wrong jobs. setNotifications saves night mode and then calls openLogin, which actually recreates HomeActivity to apply the theme. hideLoading calls goHome, which shows change password. showLoading shows the logout dialog. refreshDone calls returnToLauncher, which opens edit profile. The behaviour is correct; only the labels mislead. So I am renaming, not restructuring. The presenter gets onNightModeChanged, openChangePassword, confirmLogout and openEditProfile, and the ProfileFragmentView methods become openChangePassword, applyTheme and openEditProfile. I keep every call target the same.

ProfileFragment's click handlers, its switch listener and its view implementations need to follow. EditProfilePresenter and ProfileActivityView misuse names the same way, so I rename those together. Its disableSave/enableSave comparison logic stays unchanged. EditProfileFragment's onActivityResult can use Activity.RESULT_OK instead of -1. Any other implementers of these interfaces still need a look. A test should check that each click still reaches the same HomeActivity method as before.